The photo picker's select-image view is moving to idiomatic Kotlin, with the checked badge exposed as a `checkedIndex` property instead of a Java-style setter. Both photo-selection screens, the main one and the backup copy, still call the setter. They must keep compiling and keep the same badge behaviour: −1 when unchecked, 0 in single-select, and otherwise the 1-based order in which the photo was picked.

In the backup selection activity, the adapter's `convert` sets the badge in three places. On bind it passes −1 if the position is not in `checkedIndexes`, 0 if `maxSelectCount == 1`, and otherwise `indexOf + 1`. When a new item is checked it passes `indexOf + 1`. When an item is unchecked it passes −1 and then calls `notifyDataSetChanged()` so the remaining badges are renumbered. All three go through `setCheckedIndex(...)`. Once `SelectImageView` declares `checkedIndex` as a Kotlin property, that method name probably stops being a member callers can use, so these calls would likely fail to compile.

I'll switch each call to a plain property assignment and leave the values exactly as they are. On bind, I'll keep the whole `if` expression wrapped in parentheses on the right-hand side so the branching reads unchanged. The main activity has the same three calls and needs the same edit. Other callers of the view may exist and still need a look. I won't add a compatibility setter on the view, because that would keep two ways to set one value. Any check afterwards should confirm that the badge numbers still follow selection order, that removing an item renumbers the rest, and that single-select shows 0.